The export button listener on the archived advice details screen extends an unclearly named base class, `pa.a_2`, and overrides a method called `a`. That makes it hard to tell what the listener does or how it gets clicks. It should build on the standard debounced click listener so the intent is readable and matches the other button listeners.

Right now `ExportButtonClickListener` extends `pa.a_2` and overrides `a(View)`, which calls `detailsView.onExportButtonClick()`. Those names say nothing about the base class's contract. I can't tell whether clicks are debounced, or whether `a` is even the hook that gets called on a click. The base class probably matches Butterknife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I'll extend `butterknife.internal.DebouncingOnClickListener` directly and rename the override to `doClick`. The body stays the same, and so does the constructor that stores `detailsView`.

I'm not adding a fresh `OnClickListener`, because that would drop whatever debouncing the current base gives. `InviteButtonClickListener` needs the same switch so the listeners stay consistent. Other subclasses of `pa.a_2` probably need it too, and I still need to check that nothing else depends on that class. The override name is the easy thing to get wrong: if `doClick` doesn't match the abstract method, the build fails. A test should check that one click calls `onExportButtonClick` exactly once.